Our view models each start a reactive chain, subscribe it to a UI state holder, and tie that subscription to the view model's disposables. Today the registration with `disposables` is written as just one more link at the end of a long operator chain. That makes it easy to miss that the whole subscription's lifetime depends on it. I want the cart status check, and the same pattern in the other view models, laid out so the stream definition and its lifetime registration read as two separate things. Behaviour must not change.

Right now `checkOrderStatus` turns the optional cart from `cartRepository.getCartOptional(false, false)` into a `CartStatusUiModel`. A missing cart falls through the elvis to `NoCartInfo`, and `Unknown` also maps to `NoCartInfo`. The chain then converts to an observable, logs and recovers from errors with `NoCartInfo`, runs in the background through `sessionManager`, and subscribes `mutableCartStatus`. The result of that subscription gets `.addTo(disposables)` as the last dotted call. Nothing is broken. The problem is readability: `addTo` sits at the same indent as `map` and `onErrorReturn`, so it looks like another stream operator rather than the step that binds the subscription to the view model's lifetime.

I plan to wrap the whole subscribing expression in parentheses and call `addTo(disposables)` on that group. This keeps it a single expression with no new local name to invent. It also makes the disposal registration stand out on its own closing line. Pulling the subscription into a local val would work too, but it adds a name per call site for no gain. Operator order, the error fallback and the background scheduling all stay exactly as they are.

The same layout should go into `CarrierListViewModel.retrieveCarrierList`, `DeviceCompatibilityViewModel`'s compatibility check and `LandingViewModel`'s navigation so the convention is consistent. I won't reorder anything there, including where `onErrorReturn` sits relative to `runInBackgroundObservable`. Existing tests should pass untouched, and they should still pin down two things: the emitted states (`NoCartInfo` for an empty cart or an error, `NewDeviceChosen` with a null name when there is no Handset item), and that the subscription is still disposed when `disposables` is cleared.